The legacy store's dialog outlives its activity. When the store is destroyed, whether because it finished or because a rotation is recreating it, its dialog window is left behind and leaks. The dialog should close along with the activity, and closing it this way must not end the store the user is still looking at.

In LegacyStoreActivity the dialog is a local built from the builder during setup. The activity's own window holds nothing, so the dialog is the whole store. Once setup returns, nothing keeps a reference to it. onStop dismisses loadingProgress and detaches storePresenter, but nothing ever closes the dialog. When the activity is destroyed, its window is therefore leaked. I'll hold the dialog in a field and dismiss it in onDestroy.

Dismissing it there would fire its dismiss listener, which seems tied to finishing the store. On a rotation that could end the store that is being recreated, so I clear the listener with setOnDismissListener(null) before calling dismiss. I'm choosing onDestroy over onStop because stopping alone shouldn't tear the store down. onDestroy assumes the dialog is always created during setup, which I still need to confirm. StoreActivity has the same local-dialog pattern and needs the identical fix. A Robolectric test should use an ActivityController to recreate the store. It should assert that the old dialog is no longer showing and that the new activity is not finishing.